On the change-phone screen, reloading the image verification code moves the submitted signal to a new value even when the reload returns nothing and the old image stays visible. The typed code then pairs with the wrong signal. The signal should always belong to the image on screen.

Right now loadImageCode writes a fresh millisecond timestamp into signal before the request even goes out. getImageCodeSuccess keeps the previous image when the result is empty, but by then signal already points at the unanswered request. I'll hold the new timestamp in a pending field and copy it into signal only when a non-empty result arrives. Generating the signal inside the success callback would be too late, because the request itself needs it. The timestamp still changes on every reload attempt, but it only becomes current when an image is actually shown.

The profile test currently waits until imageCodes has exactly one entry. That count says nothing about which image the screen holds. I'll have it wait until imageCodes contains the key returned by the activity's getSignal(), so the code it types is probably the one for the displayed image. The test reaches getSignal() by casting the activity to BaseImageCodeActivity.